The detection-flag override devReqSetDetectionFlagAsync in DeviceSettingHelper appears to have no remaining use, and sibling helpers are losing similar push and detection overrides. It should go, so this helper stops carrying a dead code path for the per-sensor message-alarm enable switch.

Today devReqSetDetectionFlagAsync builds a key with TPDeviceInfoStorageContext.buildMultiSensorName, using flag as the sub-id. It maps that key to a MsgAlarmInfo that sets only the enable switch, "on" or "off" from isEnabled, and leaves the other six fields null. It wraps the map in a MsgAlarmInfoSet and sends it through SettingManagerContext.devReqSetConfig with the callback. The related helpers are dropping their own devReqSetDetectionFlag, devReqSetDetectionText and similar overrides, so this one looks like part of the same unused surface. I delete the whole override rather than keep it as a stub. Because it is marked override, the declaration in AlarmPlanApi or BaseApi probably has to go too, or get a default, or this object won't compile.

Callers still need a look. I plan to search for devReqSetDetectionFlagAsync across the project and in any other implementations of that interface. The file still ends with the method that returns detMap, so the class body stays well-formed. A test needs little beyond a compile check. I also want a check that no code path still expects a per-sensor enable toggle sent this way.